The event-model contract that ElkOblazoInAppWasShownEventModel implements (ElkSequenceEventIdModelOwa and the interfaces above it) now exposes its members as Kotlin properties rather than getter functions: screen, action, errorType, severity, category, type, applicationRaw, isStart, isEnd, functionality, timeoutEventTypeModel and timeoutTimeMs. The in-app-was-shown model still overrides the old get…()/is…() functions, so it no longer fits the contract and the module won't build. It needs to conform again. Every constant must report exactly the same screen, action, severity, error type, timeout and start/end flags as before, so the logged ELK events do not change.

Today ElkOblazoInAppWasShownEventModel has four constants: START, COMPLETED, ERROR and TIMEOUT. Each piece of event metadata comes from an overridden function, getScreen, getAction, getErrorType and so on, plus isStart and isEnd. Half of them are a `when (this)` over the constants. The rest return a fixed value: category OBLAZO, type OBLAZO_INAPP_WAS_SHOWN, applicationRaw KPI, functionality INAPP, TIMEOUT as the timeout event, and 60 seconds converted to milliseconds. The base contract now declares these as vals. A `fun getScreen()` no longer overrides anything, and it probably clashes with the getter the property already generates. That is why this enum breaks, along with the app-start, ARM and user-login models that follow the same pattern.

The fix is purely structural. I turn each override into `override val name: Type` with a custom `get()` and keep the existing block body as it is. I am not reformatting or re-indenting the bodies. That keeps the logic easy to review and makes it obvious that no mapping changes. I could have collapsed each one into `get() = when (this) { … }`, as the ARM model does. But the bodies here already use `return`, and leaving them alone means changing the fewest lines. The constant-valued members could become plain initialised vals. I'd rather not, because a stored field on an enum adds per-constant state for no gain, while a getter matches what the functions did.

I have to get the names right against the base declarations: action, errorType, severity, screen, category, type, applicationRaw, functionality, timeoutEventTypeModel, timeoutTimeMs, isStart, isEnd. The boolean properties keep their `is` prefix, so their JVM getters are still isStart() and isEnd(). The others compile to getScreen(), getAction() and so on, so Java callers, if there are any, should see the same method names. I also keep the exact declared types. errorType and functionality stay nullable. screen is declared non-null here, which a val override may narrow to, whereas the app-start model keeps it nullable and delegates to the ElkEventIdModelOwa default.

There are a few edge cases to keep. The `when` expressions must stay exhaustive over all four constants so the compiler keeps flagging any future constant. ERROR and TIMEOUT share action and screen but differ in errorType: ERROR gives SERVER and the TIMEOUT branch is kept exactly as it is. isStart and isEnd stay complements, with START the only start event. The KDoc comments stay attached to the matching properties.

Beyond this file, every other implementer of ElkSequenceEventIdModelOwa or ElkEventIdModel needs the same conversion. Any call site that uses the function form from Kotlin, such as `model.getScreen()`, `model.isEnd()` or `super.getAttributes()`, should move to property access. The app-start model's `super<ElkEventIdModelOwa>.getScreen()` becomes `.screen`, for example. I still need to check the sequence tracker and the event builders for remaining function-style calls.

A test should pin the full mapping per constant. Screen is INAPP_WAS_SHOWN for all four. Action is CLICK for START and RENDER_OK for COMPLETED, with RENDER_KO for ERROR and TIMEOUT per the KDoc. errorType is null for START and COMPLETED and SERVER for ERROR, with TIMEOUT keeping its own distinct value. Severity is INFO for START and COMPLETED. It should also check category OBLAZO, type OBLAZO_INAPP_WAS_SHOWN, applicationRaw KPI, functionality INAPP, and isStart true only for START with isEnd its complement. Finally, timeoutEventTypeModel should be the TIMEOUT constant and timeoutTimeMs should be 60,000. Ideally the test reads these through the base interface type, so it also proves the overrides are actually picked up.